The literal accessors in LiveLiterals$AccountsDbBoundaryCallbackKt, such as Int$class_AccountsDbBoundaryCallback() and the Boolean and Long accessors, are instance methods, even though the values they read are static fields of the class. Callers need an object just to read a constant, which does not fit with the static state. These accessors should be callable on the class itself, and they should return the same values as today. The same shape is wanted across the sibling literal holders.

Each accessor first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that check is false, it returns the matching public static field, for example the int 8 or the boolean true. Otherwise it reads a state object and unboxes its value. None of the method bodies use `this`, so being instance methods serves no purpose. It also forces call sites to reach them through some instance, and the SettingsActivity holder, for one, exposes an INSTANCE singleton. I make the three accessors `public static final` and leave their bodies exactly as they are. The other option is to keep them as instance methods and route everything through a singleton. That keeps an object around for no reason, and the state lives in statics anyway.

The same change applies to the related holders, for CategoriesRepository, PamOfflineBoundaryCallback, SettingsActivity and probably others, so they all stay the same shape. Any call site that currently goes through an instance, probably something like INSTANCE.Int$class_...(), still needs a look. Calling a static method through a reference compiles in Java, but it should be rewritten to a plain class call, and any reflective or bytecode-level callers that expect instance methods would break. A test should pin down that, with live literals disabled, each accessor called statically returns its field's value, such as 8 for the Int accessor and true for the Boolean one. It should also check that changing the static field changes what the accessor returns.